The content loader is hard to follow and maintain. It builds the collection stream from the unclear helpers `c_2.K` and `c_2.s0`, and it hands the result to `ContentLoadContinuation.runForCollection`, so nobody can easily tell what the screen receives. The loader should be written plainly with the same behaviour. It fetches and stores the collection, emits the stored copy, and emits again whenever the stored data changes. It emits nothing while no collection is stored. For premium users, the articles in the collection should show as not paid.

Right now `loadContent` builds two flows. The first is a premium flag taken from `observeUserState().map { it.isPremium }`, deduplicated. The second is a content flow: `contentRepository.observeCollection(params)`, with a sync block calling `syncCollection(params)`, wrapped in `c_2.s0` and `c_2.K`. It combines them and passes each pair to `ContentLoadContinuation.runForCollection` on `Dispatchers.IO`. I can't tell from the call sites what those helpers do, so I want the stream spelled out.

For the content side I'll follow the pattern already used for view logs. `CoroutinesRoom.createFlow` runs on the `AppLocalDataSource` database, watching the tables `content_collection` and `content_previews`. Each invalidation maps to `db.getContentCollection(params)`. `onStart` calls `contentRepository.cacheCourseDetails(params)`, so the collection is fetched and stored before the first read. `filterNotNull` drops reads made while nothing is stored yet. The table array has to match what `getContentCollection` actually reads, or updates stop arriving. I still need to check that query against those two names. `distinctUntilChanged` only helps if `ContentCollection` compares by value, which is probably true but worth a look.

On the user side, the user state can be null. So premium becomes `it?.isPaid == true`, and a missing user counts as not premium. Instead of the continuation call, the combine now returns the collection unchanged, or an unlocked copy for premium users. That copy clears `isPaid` only on `LikedArticle` entries, keeps other items as they are, and leaves the collection's own fields untouched. If `cacheCourseDetails` throws, the failure now travels downstream. The view model's `catch` then turns it into a single `Error`.

Callers now use `getCollectionFlow.loadContent(id)` directly, so the view model changes with this. A test should pin down four things: no emission until a collection is stored, a re-emission after a write to either table, no re-emission for user-state changes that leave premium unchanged, and `LikedArticle.isPaid` flipped to false only when the user is premium.